This class carries dead weight and hard-to-read code. A private static helper that loads a class by name and rethrows a missing class as NoClassDefFoundError seems to be used nowhere, and the resource-string lookup, GRS, uses opaque names for its key and result. Tidy both for maintainability without changing any behaviour.

The private static method class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its name is unclear, and I believe nothing in the class calls it. Since it is private, only this file can reach it, so a search of this file is enough to confirm before I delete it. If a reference turns up, I keep it instead. Removing it leaves init and everything around it untouched.

GRS looks up a string in a ResourceBundle. It returns dflt when the key is null, when the bundle is null, or when getString throws MissingResourceException. The parameter s and local s1 make that hard to follow, so I rename them to key and value. I leave the control flow, the null checks and the catch exactly as they are, rather than restructuring with early returns, so the result cannot change. The existing comments already describe the default cases. A test should check that a null key, a null bundle, a missing key and a present key give the same results as before.